The view and callback method names in the money-transfer and account screens are unclear and inconsistent. Names such as a bare "b()" or a list-view "showLoading" that takes a message and a flag make it hard to tell what each call does. Callers should use descriptive, consistent names, so the fragments read clearly and behave exactly as they do now.

In MoneyTransferFragment, four places show the same Arabic "please wait" message on listView before starting work. Two are in the confirm-number dialog's onResend and onComplete callbacks, which then call confirmService.refresh() and confirmService.login(...). The other two are in the dialog action: type 3 calls transferService.submitPayment(...), and every other type stores pendingFriendId and pendingFriendName and then calls confirmService.refresh(). Each place calls listView.showLoading(text, true). The presenter view interfaces are also being renamed, and BalanceView now gets a callback called showLoading with a different meaning. That makes a list-view method of the same name confusing, so I am renaming it to setStatus, which says better that it sets a status message with a flag.

This is purely a rename. The message text, the true argument and the order of calls stay the same in all four places, so the pending fields are still set before refresh. The list view's own declaration has to change too, along with any other callers in the project, which still need a look. The same goes for every implementer of the renamed BalanceView, OtpView and BranchListView methods, and for RotateLoading's stop(). A test should confirm the project compiles and that each path still shows the waiting message before its service call starts.